On the search screen, two things are broken. The submit button's cancel/search behaviour on focus depends on the layout's starting text, not on what the user has typed. So focusing a field that already holds typed text can still turn the button into a cancel. Also, the hot words fetched from the server never show up. The pager stays empty and there are no page indicators. Wanted: the button cancels only when the field is actually empty. The hot words appear as swipeable pages, with one dot per page that follows the current page.

Right now the focus listener on urlEdit tests initialText.isEmpty(). initialText is read once in initViews, before the user types anything, so the test reflects the layout's starting text. The fix is to read urlEdit.getText().length() == 0 at the moment focus changes. I could refresh initialText from a TextWatcher instead, but that keeps a second copy of state that can drift. Reading the field directly is simpler and always current.

showHotTags returns early for a null or empty list, which is fine. Otherwise it posts a Runnable that only reads hotTagAdapter into a local and does nothing with it, so the list never reaches the screen. I'll build a HotTagViewPagerAdapter from the list with getSupportFragmentManager(). Because the Runnable captures hotlist, the parameter has to be effectively final, and I'll declare it final. Then I'll set the adapter on the ViewPager tag_page_vp. After that I'll rebuild tagDotsLayout: clear it first so a repeated call doesn't stack dots, add one View per adapter page with the dot_hot_tag background, and select the first. An onPageSelected listener moves the selection. One caveat is that a second call would add a second listener. That's harmless because both do the same thing, but it's worth noting. The dot drawable probably needs a selected state and a size, which I still need to check.

Page size lives in the adapter. A smaller PAGE_SIZE of 6 fits the layout better. A test should pin down that 8 server words give 2 pages and 2 dots, that the first dot starts selected and selection follows setCurrentItem, and that tapping a word opens its link. A second test should pin the button: it cancels when the field is empty and searches once text is typed.